Shapes converted from JSON come out wrong in two cases. A block whose LineColor is a short hex value ending in "00" is taken as transparent. Also, scaled SVG path data runs consecutive coordinate pairs together with no separator. Both should convert correctly.

The transparency check for FillColor already requires the colour string to be longer than 7 characters before it tests for a trailing "00". That way a plain #RRGGBB value whose blue channel happens to be 00 is not read as an alpha byte. The LineColor check lacks that length guard. So something like a six-digit colour ending in 00 is flagged as alpha 00 and the text-block test misfires. I'm adding the same length condition so the two checks match. A test should confirm that a six-digit LineColor ending in 00 is not treated as transparent, and that an eight-digit one ending in 00 still is.

In the path rewriting, each number is multiplied by 100 and appended to newD. A comma goes after the first number following a command, but nothing separates the numbers that come after it. For example, "1,2 3,4" becomes something like "100.0,200.0300.0400.0", which is invalid. Before appending a number that is not the first after a command, I add a space unless the last character is already a comma. The existing isFirstNum flag covers the command-start case, so no other state is needed. A test should check that multi-pair paths come out space-separated.